In the change-virtual-background sheet, the "None" and "Blur" tiles render as plain grey squares: no icon, no label and no blur preview, even though lambdas that draw that content already exist. The screen also fails to build against the updated common Compose library, which dropped the getter-style text style helpers and renamed the image resource argument of AppImage. The background list can also be null from the service. I want the sheet and the screen to build again and the two special tiles to show their icon, label and blur art, so users can tell the options apart.

Right now ItemNone and ItemBlur each build the selectable tile with the aspect ratio, rounded clip, Neutral600 background and the selected flag, and stop there. The tile gets no content, so it is an empty grey box. The content for both already lives in chooseBgNoneLambda and chooseBgBlurLambda as BoxScope lambdas. So the fix for the visible problem is to pass those lambdas as the tile's content argument, not to write the icon and label again inside each item.

Those lambdas call TextImage, and TextImage is private here, so they cannot reach it from the other file. I'll make it internal rather than move the lambdas into this file or duplicate the composable, which keeps the split the code already has. The lambdas also pass the drawable as id, but TextImage's parameter is imageRes, so those call sites need to name imageRes. AppImage in chooseBgBlurLambda needs resId as well.

The library update is mostly mechanical. TextStyles.Text17.getSemiBold() becomes the semiBold property, and Text15.getMedium().getWhite() becomes medium.white. The imports change from getMedium, getSemiBold and getWhite to medium, semiBold and white. AppImage's drawableRes becomes resId in ItemVirtualBg and in TextImage, and the screen's painterId arguments on the close and flip-camera images also become resId. I should search the module for any other leftover drawableRes, painterId or get-style calls, because one missed call site breaks the build.

In ChangeVirtualBgVM, getListEvrovikVirtualBg() can probably return null, and reading .data from it directly won't compile or would crash. I'll use a safe call and return null early from vAsync. The Deferred is already typed List<String>?, and returning null before checkDataChange means a missing response doesn't count as a change. To check the result, I'd take screenshots of the None and Blur tiles, both selected and unselected, and confirm the icon, label and blur image draw centred. I'd also add a VM test where the service returns null and confirm getListVirtualBG resolves to null without throwing.